Adding an electronic growth record posts to the server, but only an empty response gives a result. Any non-empty reply is never read, so callers get null instead of success or failure. The task should report the server's success flag and its message.

At present AddElecGrowTask posts to "/extend/addElecGrow.htm" and only builds a Result when the response string is empty, as a failure with "返回信息错误". Any other response leaves result unset. The code suggests it starts out null, so callers probably get null back even when the server answered. The cause is that the non-empty branch was never written. I add it: parse the body as JSON, treat a "success" value of "1" as success, and pass along the server's "message".

The empty check stays as it is. I use getString for "success" because a reply without that key can't be read. It throws JSONException, which I catch and turn into the same generic failure as the empty case. For "message" I use optString so a missing message gives an empty string and doesn't fail. I compare with "1".equals, so any other value counts as failure. Tests should cover an empty body, malformed JSON, success "1" with a message, success "0", and a reply missing "success".